The share popup calls its list adapter and the event bus through short single-letter methods: `adapter.f()`, `adapter.a(new BaseQuickAdapter.d(){...})` and `EventBus.getDefault().d(...)`. These no longer match the libraries the project now builds against, so the popup does not compile. The popup should refresh its item list, react to item taps and post the text-size event through the libraries' standard named API, with behaviour unchanged.

Four call sites in the popup use the cryptic names. Two refresh the list after items are added: in `addTextSizeItem` and in the method above it. One registers the item-click handler. One posts the `LoginEvent("text_size", 10001)`. The libraries now expose named methods, and other files are being moved to them in the same way. So I map each call to its named counterpart: `notifyDataSetChanged()` for the refreshes, `setOnItemClickListener` with `BaseQuickAdapter.OnItemClickListener` and its `onItemClick` override, and `EventBus.post`.

I am not adding a wrapper or changing any logic. The click body stays as it is: TEXTSIZE toggles the size panel and keeps the popup open, while other entries go to the listener with their position and then the popup closes. The event tag and code must stay exactly "text_size" and 10001, because subscribers tell it apart by these values. I still need to check that nothing else in the file uses the old names, and that the imports resolve. A test should check that tapping TEXTSIZE keeps the popup open while other items reach the listener and close it, and that changing the text size posts one event with that tag and code.